When the code countdown limit is longer than 60 seconds, the send-code button is given a negative progress value. Its progress should always stay between 0 and 100, so long countdowns show an empty bar rather than an invalid one.

In the countdown branch, `ratio` is computed as (60 - remainingSeconds) / 60 * 100 and then cast to int. The only guard caps it at 100. But if remainingSeconds is above 60, 60 - remainingSeconds is negative. For example, 75 seconds gives -25, and that negative value goes straight into `sendCodeButton.setProgress`. The comment blames limits over 60 for going past 100, but that is backwards: they push the value below zero. An overshoot past 100 would need a negative remaining time.

I could change the divisor to the actual limit. The comment, however, states that progress is always measured against a fixed 60-second window. I'll keep that behaviour and add a lower bound of 0 next to the existing upper cap, using the same ternary style, and fix the comment.

Edge cases:
- 60 seconds gives 0.
- A fraction just over 60 also ends up at 0.

A test should check that 75 seconds gives 0, 45 gives 25, and 0 gives 100.